When booking from the air ticket trip manager screen, "book now" (立即预订) sends every trip segment in the list to order creation, including ones the user left unchecked. Only the segments the user selected should be booked, so orders match what the user chose.

Today `startAirBooking` takes `mAirTicketManagerAdapter.data`, keeps the entries whose `itemType` is 1, casts them to `SearchTrip`, and maps each `tripId` to a string for `viewModel.createAirBookingOrder`. The checked state is ignored, so unchecked segments go into the order. `SearchTrip` already carries `isChecked`, so the fix is to keep only checked trips after the cast and before mapping ids. I prefer filtering at this point over tracking selections separately, because the adapter data is already the source of truth for what is on screen. The comment above the block also needs to say that only checked segments are taken.

Edge cases: if nothing is checked, the list is empty and still goes to `createAirBookingOrder`. Whether the UI blocks that or the backend rejects it still needs a look. The `!!` on `tripId` now only throws for checked trips. A test should confirm that a mixed list sends only the checked ids, in list order.